The translation panel popup still works on the result object from the old translator kit, and gets its speech helper from there too. The rest of the app is moving to the shared language package and to the translation history record. So a saved history entry cannot be shown in the panel without first being converted. I want the panel to accept and show a history entry directly: source and target sentences, phonetics for English and German targets, copy, and listen. Its visible behaviour should stay the same. This matters so the app no longer depends on the old kit.

Today the panel holds a TranslationResult and reads getSourceText, getTargetText, getSourceLanguage and getTargetLanguage from it. It speaks through Share.speakText, imported from the kit's speech package. The tag listener uses these for the "toListen", "fromListen", "fromCopy" and "toCopy" cases. refreshTexts uses them to fill the source, target and phonetic fields, and setResult takes a TranslationResult. Everything in the panel is tied to the kit types.

The need comes from the wider move. The sibling screens now import Language and Share from app.language, and a new app.translation.HistoryItem carries fromSentence, toSentence, fromLanguage and toLanguage. A history row holds the same information the kit result did. Keeping the panel on TranslationResult would force every caller to build a kit object from a history row, and it would keep the old package alive just for this popup. So I am changing the field type and the setResult parameter to HistoryItem. I am also mapping the accessors one to one: source text becomes from sentence, target text becomes to sentence, and the same for the two languages.

I could put an adapter around HistoryItem, or keep an overload of setResult that takes the old type. I would rather not. The panel only reads four values, so a direct rename is simpler, and a second code path would only delay removing the kit. The speech call moves to Share.speak from app.language. QuizScreen calls Share.speak with just text and a locale and gets back a TtsStatus. The panel passes container2 first, so I still need to check that app.language.Share has a speak overload taking a view, text and locale, and that its behaviour matches the old speakText.

The behaviour I am keeping stays as it is. The phonetics lookup still runs only when the target language code is "en" or "de". A null lookup still leaves the phonetic field empty. The copy cases still skip both the clipboard write and the SlideBanner when getSystemService returns null, so a banner never shows without a copy. refreshTexts still clears all three fields first and fills them only when result and its to sentence are non-null.

The new type brings one risk. HistoryItem has plain setters and no defaults. The panel calls getToLanguage().getCode() and getFromLanguage().getLocale() whenever the matching sentence is non-null. A history item built with sentences but no languages would therefore throw. The kit result probably always had its languages filled in, but I cannot be sure every producer of HistoryItem does. I should check that the database loader and the translation flow set both languages. The listener cases also call result.getToSentence() without first checking that result is non-null. They depend on the buttons being disabled when the result is null, as the setResult doc says, so I should confirm that still holds. Any other caller of setResult, and anything still importing the kit Share, has to move too.

A test should cover these points. It should give setResult a HistoryItem with both sentences and an "en" target, then check that the source and target fields show the from and to sentences and that a phonetics lookup happens. "fromCopy" should put the from sentence on the clipboard and "toCopy" the to sentence. "toListen" should speak with the to language's locale. An item with a null to sentence, and a null item, should both leave all three fields empty.